The status-handling code in the playlist manager service is cluttered with temporary variables that add nothing. There is a local status variable in loadPlaylist that is assigned and then immediately passed to setStatus, a string that is read and then parsed on the next line, two final copies of the key and value parameters in storeStatus, and a local in isExpanding that is only compared once. This noise makes the status flow harder to read and review. I want these spots simplified, with no change to behaviour, stored values or broadcasts.

In loadPlaylist, errorStatus exists only to be assigned a PlaylistStatus constant and handed straight to setStatus. This happens in the stale branch, after a successful load, and in the FileNotFoundException and IOException handlers. Nothing else reads it, and it is never returned. Its name is also misleading, because one of the values it holds is FRESH. The same pattern appears elsewhere. storeStatus copies key and value into final locals theKey and theValue and then uses only those copies. readStatus reads the stored string into value and passes it straight to PlaylistStatus.valueOf. isExpanding stores the result of readStatus and compares it once.

None of these locals ever holds a different value from the expression it was given, so the fix is to inline them. I pass the constants straight to setStatus, and I pass key and value.name() straight to editor.putString. I nest the getString call inside valueOf and return the comparison directly in isExpanding. I considered keeping a single status variable and calling setStatus once after the try block. That would be a real change, though. The stale branch returns early, the cancelled path is meant to leave the status at LOADING, and a shared call site would have to tell "not set" apart from each outcome. Inlining keeps every setStatus call at the point where it already runs, so the order relative to AudioService.onPlaylistLoaded and the early return stays the same.

Some edge cases need checking. In the success path, setStatus(FRESH) must still run after loader.getPlaylist and before onPlaylistLoaded. In the IOException handler, printStackTrace must still come first. In readStatus, valueOf can still throw IllegalArgumentException for an unknown stored name, and the default passed to getString is still mStatus.name(), so mStatus must not be null when it is evaluated. Nesting the calls does not change when that is evaluated. In storeStatus, value.name() still throws if value is null, which is what the existing comment describes. The early-return null check on loader stays as it is.

Nothing outside these methods should need to change. The method signatures stay the same, and the SharedPreferences key "STATUS" and the commit call are untouched. The explanatory comments about stale timestamps, valueOf and synchronous commit still apply, so I keep them next to the code they describe.

Tests should confirm that behaviour is unchanged. A test of loadPlaylist should check that the stored status becomes STALE when the age is over the limit or negative, FRESH after a successful load, NOT_FOUND for a missing file, and ERROR_LOADING on an I/O failure. A round trip through storeStatus and readStatus should return the same constant. isExpanding should be true only when the stored status is EXPANDING.